On a project's Classpath property page, a classpath variable whose value holds a double quote does not survive a save. One example is a Windows path such as C:\jars\new\"my lib".jar. When the page reloads, the value read back from the project differs from what was entered, and the table can split or lose the entry. Names and values should come back exactly as they were saved, backslashes and quotes included, so that users can trust what the page stores. A regression test should cover this round trip through the project's property page.

The save logic in ClasspathPropertiesPage builds two strings from the table, names and values. Each entry is wrapped in double quotes and followed by a space, so that initialize(IResource) can read it back with a StreamTokenizer as one quoted token even when it contains blanks. Backslashes are already doubled before wrapping, since the tokenizer treats a backslash inside a quoted string as an escape. A literal double quote inside the text is left alone, though. When the tokenizer reaches it, the token ends early, and the rest of the value is read as separate tokens or a new quoted string. Names and values then fall out of step, or the value comes back truncated.

The cause is the missing quote escape. I want to escape a quote as backslash-quote after the backslash doubling. The order matters: if quotes were escaped first, the backslash added for the quote would be doubled again and the quote would no longer be escaped. This keeps the existing quoted, space-separated format and the StreamTokenizer-based reader as they are, so values already stored on projects still load. Switching to another encoding or separator would break that. The same escaping has to apply to names as well as values, because both go through the same tokenizer. I should still look at the reading side to confirm the tokenizer is set up with '"' as its quote character, so that it actually unescapes \" and \\. The existing comment on the save code says it relies on that.

Edge cases are a value with both backslashes and quotes, such as the Windows path in the task, and a value that ends in a backslash just before the closing quote. Doubling handles the second one. Names rarely contain quotes, but escaping them costs nothing.

For the test, PropertiesDialogTest gets a case that creates and opens a workspace project. It builds a PropertiesPane of type 1 on a shell, sets the project as its resource, and finds the classpath tab by its label. It types LIBS and the quoted Windows path into the two text fields and presses the append button. Then it calls save() followed by initialize() and asserts that the table holds exactly one row with the same name and value. Because the button helper now has to search a page inside a tab folder, it should take a Composite instead of a Shell.